When access to a profile's album is granted locally, the app reloads the profile from the server. If that reload fails, it is never tried again, because the album is already marked as accessible. A later resume of the screen should retry the reload after a failure.

Today the presenter checks that `user.mAlbum.mPhotoRight` is false and that the user's id is in `CacheRegistry.stringIds`. If both hold, it sets `mPhotoRight` to true and then calls `getUserProfile` with a `UserPageRequest2`. Setting the flag first is deliberate: resumes or album events that arrive while the call is in flight skip it. But the flag also stays true when the call fails. `onError` only logs, so the check never passes again and the album stays stale until something else resets the flag.

I'll keep the early set, since it is the in-flight guard. In `onError` I'll reset `currentUser.mAlbum.mPhotoRight` to false and update the comment to match. I'm using the captured `currentUser` rather than `user` because the field may point elsewhere by the time the callback runs. A test should check three things: a failed call leaves the flag false, a second resume issues a new request, and a duplicate resume during the call issues none.